The error alert in AlertTemplate builds its popup through a class with unclear, single-letter names (p_2 with methods i, h, g and a public field M). Nobody can read what each call does. The alert should be written against a readable dialog API that sets title, message, confirm text and confirm handler by name, with behaviour unchanged.

Today AlertTemplate builds a p_2 of type 1. It calls i with the title, h with the message and g with the OK string, then sets the public field M to an ErrorDialogListener. The names are unclear, so a reader has to guess that i is the title, h is the content, g is the confirm label and M is the confirm click callback. I am moving this to SweetAlertDialog and its named setters: setTitleText, setContentText, setConfirmText and setConfirmClickListener. I keep type 1, the non-cancelable flag, the isFinishing guard and the surrounding show/try logic as they are. AlertDialogs gets the same treatment. There, setConfirmText replaces the manual write to s followed by the F.setText fix-up. I should check that setConfirmText in this file also updates the button if it already exists.

The import switches from e.a.a.p_2 to cn.pedant.SweetAlert.SweetAlertDialog. ErrorDialogListener probably has to implement SweetAlertDialog's click-listener interface now, and that still needs a look. A test should pin down that the error dialog shows the title, message and OK text, and that a confirm tap still reaches ErrorDialogListener.